The add-business-product screen can crash when one of its dropdowns reports a selection. Android may deliver that callback without a row view, for example when a selection is set in code before the spinner has laid out its rows, or under a test runner. When that happens the app throws instead of recording the chosen weight, currency, discount, manufacturer, brand, unit, department or section. The screen should accept these callbacks whether or not a view comes with them, and still record the selected item by position. It should never crash on them.

Each spinner on this screen (sp_weight, sp_mrp, sp_discount, sp_manufacturer, sp_brand, sp_unitweight, sp_department, sp_section) gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the second parameter, arg1, as a non-null View. The bodies I can read only use position. They check that the id list is not empty, then copy the id and name at that index into fields such as selected_currencyid_mrp, selected_discountid, selected_brandid and selected_sectionid.

The cause is that mismatch. The framework interface types the view parameter as a platform type, and it can be null when the spinner has no child view for the selection yet. Because the Kotlin override declares View as non-null, the compiler adds a parameter null check at the start of the method. A null view therefore throws before the body runs. No selection state gets stored, and the whole activity goes down. This is probably what happens when selections are set in code before layout, and in Robolectric-driven activity tests like the new Java tests being written for the business screens.

The fix I want is to declare arg1 as View? in all eight overrides. The bodies never need the view, so nothing else in them has to change. I considered two other options. Guarding with an early return when the view is null is wrong, because it would silently skip storing the selected id and name in exactly the cases that matter. Wrapping the listeners in try/catch would hide the failure and still lose the selection. Making the parameter nullable matches the real contract of the interface and keeps the position-based logic as it is.

There are edge cases to keep in mind. The comment in the weight listener still holds: ids and names are read at the same index, so both lists must match the adapter's length and order, and the size check only covers the empty case. Making the view nullable does not touch that. I still need to read the full body of each listener, especially the department one, which runs longer than the others. I want to be sure nothing there dereferences arg1, since the compiler would now flag such a use anyway. onNothingSelected takes only the AdapterView, so it probably needs no change.

Beyond this file, I should search the project for other Kotlin activities that override onItemSelected with a non-null View. The same crash would hit them as soon as tests drive those screens. The related Java test class for registering a business exercises the registration activity rather than this one, so it does not depend on this change directly. It does show that these screens are being run under Robolectric, where null views are likely.

A test should build this activity, populate the spinner data, and call each listener's onItemSelected with a null view and a valid position. It should also cover setting a selection in code before layout. The test should assert that no exception is thrown and that the matching selected id and name fields hold the values at that position. A second case with empty id lists should confirm the size guard still leaves the fields untouched.